In the video player screen, tapping the picture does not show or hide the top buttons, because the player swallows the tap. A tap on the video should toggle those buttons like a tap elsewhere on the player area. It also must not stop the half-hour watching task from finishing and paying out its score.

Right now `MyJzvdStd` inherits `clickSurfaceContainer` from JzvdStd, which handles a tap on `surface_container` by toggling its own controls. The tap never reaches the container that holds the player, and that container is probably where the activity listens to toggle `ll_top_btn`. I could put a listener straight on `surface_container`, but that would replace JzvdStd's own handling. Overriding `clickSurfaceContainer` avoids that. I call super first, then `performClick()` on the parent view, so the player's controls and the screen's top bar both react. The cast to `View` assumes the parent is a view. That probably holds in normal and full-screen layouts, but it is worth a look.

The test logs in and opens `VideoPlayerActivity3`. It clicks the surface and checks that `ll_top_btn` becomes GONE. It then advances the main looper by thirty minutes and waits for the score to reach 130. That pins down that the tap reaches the screen and that the half-hour task still completes afterwards.